A low-end thermostat that has no humidity sensor shows a blank chart screen. Its temperature readings arrive, but nothing is plotted, because the screen waits for humidity data that such a device never sends. The temperature chart should draw whenever temperature data exists. The humidity chart should still require its own data when the device reports humidity. Users of temperature-only thermostats currently cannot see their temperature history at all, so this matters to them.

Right now the chart callback returns early when either indoorTemperaturesdayMap (humidity, despite the name) or outdoorTemperaturesdayMap (temperature) is empty. The existing comment even admits this covers the case where hasHumidity is false and no humidity point arrives. So a device without humidity never gets past that guard, and neither chart is drawn. After the guard, the code unconditionally builds the humidity chart from the humidity map and calls Collections.max on it. An empty map would throw there, so simply loosening the guard isn't enough.

I'll change the guard so it requires temperature data always and humidity data only when hasHumidity is true. Then I'll wrap the humidity chart block in a check that the humidity map is non-empty. That keeps Collections.max off an empty list. The temperature chart's top stays as it is: the max of everything in total plus 10. When humidity is present, total already holds the humidity values. When it is absent, total holds only temperatures, and the top follows the temperature maximum. One case I'm leaving alone: hasHumidity false but humidity data arriving anyway. The humidity chart would still draw, which seems harmless. The comments need updating to say that total holds "any" humidity values.

A test should set up a thermostat with hasHumidity false and temperature readings on data point 20. It should launch the activity and assert that chart_temp gets a data set with entries.